When the calculator applet restores its saved operator, it never closes the data stream it reads from. Also, if opening the saved-data URL from the applet context fails with an I/O error, the error is not handled the way a malformed address is. Restoring should always close the stream. An unreadable URL should be reported rather than break loading.

Today getInputStream falls back to opening a URL built from getCodeBase() and the "appletData" parameter. It catches only MalformedURLException, so any other IOException from openStream escapes. The restore code then wraps the stream in a DataInputStream, reads the version int and the operator int, and never closes it. If either read throws, the stream is also left open. I will widen the catch in getInputStream to IOException. That logs the failure and leaves the stream null, so restoring is skipped. It also makes the MalformedURLException import unused, so I drop it. In the restore path I put the two reads in try/finally and close dataIn in the finally block. Closing the wrapper closes the underlying stream. The outer IOException catch still handles read errors.

I considered closing only on success, but a failed read would then still leak the stream, so finally is the right place. Tests should pin down that loading from a host stream actually calls close() on it. A subclassed ByteArrayInputStream that records its close() call can show this. They should also check that, without a saved file, the operator is restored from the applet-context stream.